The comments in the primary-constructor branch of handleObjectOrClass are off. A leftover line says the same thing as the comment after it. The note about unnamed parameters sits next to the addProperty call, not next to the name check. Tidy the comments so they match what each line does.

In handleObjectOrClass, the properties come from decl.primaryConstructor's parameters. If there are none, the code falls back to the public declared properties. That fact is stated twice in a row. There is a one-line "Prefer primary constructor parameters; fall back…" comment, and then a two-line comment says the same thing. I'll drop the one-liner and keep the longer one. It also says what happens when the constructor is missing or has no parameters.

Inside the forEach, the skipping of unnamed parameters happens at p.name?.asString()?.let. When the name is null, the let block never runs. The "Parameters without a name are skipped" comment sits below that, just above addProperty, so it seems to describe the call that adds the property. I'll move it up to sit directly above the let.

The logic and the calls stay exactly as they are, so no tests need to change. Existing schema-generation tests should pass without any edits.